The shipping screens never show anything. Opening the list of shipping days, the shippings of a chosen day, or the lines of one shipping crashes with a NullPointerException. That also happens when the view is created and after every successful operation event. The shipping view model builds each request and then throws instead of loading anything. Each of these three actions should load its data in the background for the session client and deliver the result to the screen's existing state, so users can browse their shipping history.

Right now `ShippingViewModel` has three fetch methods, and each one builds its request object and then throws a NullPointerException. `fetchShippingDetail` builds a `ClientShippingRequestData` with only the session client. `fetchShippingItems` builds a `ShippingRangeRequestData` from shippingCode, endDate, pageIndex and the client. `fetchHistoricalShipping` builds a `ShippingTimeRequestData` from startDate, endDate and pageIndex. The three state holders are plain `MutableLiveData` instances that nothing ever posts to. So the screens can't get past creation, and even without the throw there would be nothing to observe.

The loading itself belongs in the domain use cases. `ShippingDataUseCase.loadShippingData(startTime, endTime, date)` now reads the shipping and its deliveries and posts a `GetShippingDataResult` to its own `resultLiveData`. It returns Unit and does not hand a value back. The dates and per-day use cases probably follow the same pattern with `loadShippingDates(client)` and `loadShippingItems(date, startTime, endTime, client)`, but I still need to check their signatures. Because the result is posted inside the use case, I can't copy the billing view model's style, where `execute` returns a Resource and the view model posts it to its own LiveData. Here the view model's state has to be the use case's own LiveData. I'll hold one instance each of `HistoricalShippingDateUseCase`, `HistoricalShippingUseCase` and `ShippingDataUseCase`. I'll initialise `shippingDatesMutableState`, `itemsMutableState` and `shippingResultMutableState` from their `getObservableResult()`, and keep the public `LiveData` getters as they are so the fragments' observers don't change. If I kept fresh `MutableLiveData` objects, what a load posts would never reach the screen.

I'm creating the use cases directly instead of taking them through the `@Inject` constructor. That matches how the billing view model creates its use cases in this same change. Injecting them would also mean checking that bindings exist for each type.

Each fetch method keeps building its request, then launches on `viewModelScope` with `request.dispatcher`, which is `Dispatchers.IO`, and calls the matching load method with fields from the request. Launching in `viewModelScope` cancels the load when the screen's view model is cleared. Reading the values back from the request keeps the field mapping in one place. For `fetchHistoricalShipping`, the use case treats `startTime` as the shipping's id. I should confirm that `startDate` really carries that id when the screen opens, because otherwise the query returns no lines.

The client is passed with `!!` to the dates and per-day loads. If `currentCliente` is null, the coroutine fails rather than the call site, so I want to confirm that these screens are only reachable with a session client. A shipping with no deliveries still posts a result, with empty lines, zero totals and an empty string for the earliest requested delivery date, which the screen should handle. Repeated calls, such as after each operation event, simply post again to the same LiveData, which is what the observers expect. The doc comments on the three methods also need rewriting, because they currently describe the throwing behaviour.

A test should call each fetch method and check that it returns without throwing. After the coroutine completes, the corresponding state LiveData should hold a Resource built from the stored data. For `fetchHistoricalShipping`, that means lines and totals for the shipping whose id was passed. Since the dispatcher is hard-coded to IO, the test will probably need to wait for the post, or run the use cases against a test database, before it asserts.